When one tap starts several activities, the test driver opens them in reverse order. The activity the app started first ends up on top, so tests see the wrong screen. Today each such test has to work around this by reordering Robolectric's internal list through reflection before the driver settles. A second problem is that dialogs or popups opened later by an activity lower in the stack show up as if they sat in front of the top activity. On a device they stay with their own activity. The driver should reproduce the device's ordering on its own, so tests need no workaround.

`follow()` drains `nextStartedActivity` in a loop and calls `start` on each intent as it comes out. Robolectric hands those intents back last-first, so when a tap starts two activities, the first one started gets opened last and sits on top. The browse helper `tapOpening` compensates by reaching into `ShadowInstrumentation`'s private `startedActivities` field and reversing it. That is fragile, and only callers who know to use the helper get the right order. I'll fix it in the driver: collect the whole sequence, reverse it, and then start each intent in turn. With that in place, `tapOpening` becomes just a click plus `settle()`, and its reflection and imports go.

`windows()` takes every shown root view from the top activity's decor view onward. A dialog that an activity further down the stack opens after the top one exists lands later in `WindowManagerGlobal`'s list, so it counts as being in front. On a device it would stay behind, with its owner. I'll filter out any view that is the decor of a non-top stack activity, or whose owning activity is one of those. To find the owner, I walk `view.context` through `ContextWrapper.baseContext` until I reach an `Activity`. That matters because dialog contexts are often wrapped, for example in a theme wrapper. Views whose owner can't be found stay in the list, so application-context popups and toasts are still visible.

Tests should cover these cases:
- A single tap that starts A then B must leave B on top.
- A dialog opened by a buried activity must not appear in `windows()`.
- A dialog opened by the top activity must still appear in `windows()`.